The background task that saves a baby's profile uses names that no longer describe what it does. Its main work method is named as though it only uploads a photo, but it also gathers the nickname, birthday, sex, relation and visibility settings and registers the whole profile. The variable holding the parent-relation choice is named as if it were an "is add" flag. The result object carries a member-style prefix even though it is a local variable. We want names that match the behaviour so the code can be maintained without misreading it. Behaviour must stay exactly the same.

In `SaveBabyInfoTask`, `doInBackground` delegates to `uploadPhoto`, and `onPostExecute` delegates to `onUploadResult`. `uploadPhoto` does upload a picture when `activity.picChanged` is set. It then reads the form fields and calls `BabyService2.getInstance().registerBabyInfo(...)`. If the upload fails, it fills in an error code and the message "宝宝封面上传失败，请重试". So the photo is only one step of saving the profile. The local `isAdd` holds "1" when `daddyRadio` is checked and "2" otherwise, which is the parent relation, not an add flag. `mBabyInfo` uses the `m` prefix that normally marks a field, but it is a local.

I plan a pure rename. `uploadPhoto` becomes `saveBabyInfo` and `onUploadResult` becomes `onBabyInfoSaved`. `isAdd` becomes `relation` and `mBabyInfo` becomes `savedInfo`. I considered changing the method bodies themselves, for example splitting the photo upload into its own step. I'm keeping the control flow as it is, because the goal here is readability without any change in behaviour. The argument order passed to `registerBabyInfo` has to stay the same, with relation in the fifth position. The error path must still return the same code and message. Both renamed methods are `protected`, so I need to check whether any subclass or other class in the package calls or overrides them. The two `@Override` hooks already call them, and I'll update those. While I'm at it, I'm applying the same convention elsewhere: the local `mServiceIntent` in `SaveNotifyTimeListener` becomes `serviceIntent`, with no change in behaviour.

A test, if one is written, should confirm that the daddy radio still maps to "1" and the other choice to "2". It should confirm that the value still reaches `registerBabyInfo` in the same position. It should also confirm that an upload failure still produces the same code and message on the returned object, and that `onPostExecute` still dismisses the loading dialog and re-enables `saveOkButton`.